The shop-info widgets, activities and tests refer to EditStatus, InformType and PhoneType through a bare top-level `constants` package. That does not fit the app's `com.baidu.merchantshop` package tree. These references should resolve under the shopinfo package, so the shop-info screens compile cleanly and stay consistent with the rest of the module.

Right now BaseShopBasicInfoView declares its public `status` field as `constants.EditStatus`. Its `setStatus` and `onStatusChanged` take the same type, so every subclass has to spell the type the same way. OnlineConsultationView overrides `onStatusChanged(constants.EditStatus)`, and InformItemView uses `constants.InformType` and `constants.EditStatus` inline throughout. The enums belong to shop info and should live in `com.baidu.merchantshop.shopinfo.constants`. Leaving them in a root-level `constants` package is out of place and probably collides with or hides the intended location.

I could keep the fully qualified inline names and just lengthen them. An import is cleaner, though, and matches how the activities and tests already import EditStatus. The base class signature and the subclass overrides must change together, or the `@Override` stops matching. Every other importer also has to switch: the contact-info activities, the inform-phone and sale-consult code, and the Robolectric tests, plus PhoneType and InformType users. Behaviour stays the same, since the hook still runs after the field is stored. The existing tests should keep passing, which confirms the moved enums resolve.